The image picker screen relies on a catch-all callbacks interface that mixes folder taps and back-press handling. Its back press calls a static helper instead of the normal activity back behaviour. The picker should take folder taps through a clear folder-click contract and go back normally, so the screen is easier to follow and behaves as expected.

PickImage_Activity implements PickerCallbacks and AlbumClickListener. In onBackPressed it first handles the case where a folder's images are showing: it sets the action-bar title back to the album title and returns. In every other case it calls PickerCallbacks.handleBackPressed(), a static call on the callbacks type. That routes ordinary back navigation through an unclear helper rather than the activity itself. FolderAdapter now holds an OnFolderClickListener with a single onFolderClick(int position), so the activity should implement that interface. The import and implements clause change together.

For the final fallback I'll call super.onBackPressed(), which is the plain AppCompatActivity behaviour and what the helper most likely amounted to. The folder-view branch stays as it is. I still need to check that the activity's folder-tap method matches onFolderClick(int), and that nothing else still uses PickerCallbacks. A test should pin down two things. Back while a folder's images are showing restores the album title and keeps the activity open. Back from the folder list finishes the activity with no result set.